When the video resource detail request comes back with code "1" but an empty list, the detail screen crashes, because the code assumes at least one entry is present. When the request fails outright, nothing tells the user. The screen just sits on its layout defaults. The same problems are probably in the other resource detail screens. Wanted: an empty success result leaves the screen as it is without crashing, and a failed request shows a short "获取资源失败" message so the user knows the detail did not load.

Today the onSuccess of the ShiPin response handler parses the response into a ResourceDetailResult. When the code is "1" it immediately casts detailResult.getList().get(0) into fragmentRef.get().detail. It then loads the image and fills the views. The comment there says the list is expected to hold at least one entry, but nothing checks that. An empty list (or probably a null one) therefore throws, where it should just mean "no detail". On failure, onFailure only calls super.onFailure. The views keep their layout defaults and detail stays null, and the user gets no sign that anything went wrong.

For the empty case I'll add an early return right after the code check, using ListUtil.isListEmpty. That keeps the existing structure and leaves detail null and the views untouched, which matches the failure path. I'd rather not wrap the body in a try/catch, because that would hide real parsing mistakes. For onFailure I'll add a Toast after super. It uses MyApplication.getInstance() as the context rather than the fragment, since the fragment may already be gone when a late failure arrives. I need to confirm that getInstance stays valid at that point. The comments need updating to state the new behaviour.

The same pattern probably exists in the sibling detail handlers (the ShiPin fragment2, ShiTi, XueXiDan and JiaoAn screens). Those each get the failure toast, all but ShiTi get the same empty-list guard, and the import lists change to match. A test should feed onSuccess a code "1" response with an empty list and check that nothing throws and detail stays null. It should also check that onFailure shows the toast and leaves the views unchanged.